When someone edits an existing video zone and leaves the screen briefly, for example to pick something on another screen, the zone details reload from the server when they come back. Every unsaved change they made is silently replaced. The zone should load once when the screen opens, and edits should survive returning to it. A new zone should still skip loading.

Right now onResume calls mPresenter.getZoneMsg() whenever mAreaId is not 0. Since 0 marks a new zone, that is fine for new zones. But an existing zone gets fetched again on every resume, and setVideoZoneMsg then writes the server values back into every field, overwriting whatever the user typed. The comment already admits this. I want the load to happen once per view. One option is to move the load into onCreateView, but onResume is where the presenter's call currently sits, and the presenter may depend on setup that happens between the two. So I'll keep the call in onResume and guard it with a flag. The flag is set in setVideoZoneMsg, when data has actually arrived, rather than when the request starts. That way a failed or unanswered request still retries on the next resume.

The flag should reset in onDestroyView, alongside mPresenter.onDestroy() and the unbind. If the fragment instance outlives its view, for example on the back stack, the new view has empty bindings, yet a load from it would fail because the presenter has already dropped its service and view. A test should pin down two things: an existing zone loads on the first resume and not after a second resume once data has been set; and a new zone (areaId 0) never loads.